Several test methods in the screens test class still carry leftover numeric prefixes in their names, such as "job13_", "job18_", "job19_" and "job20_". These prefixes say nothing about what the tests check and make failure reports harder to read. Each test should be named only for the behaviour it verifies, and what each test asserts should stay exactly as it is.

The screens test class has tests named with a "jobNN_" prefix followed by a descriptive phrase. The tests cover the notification screen marking a row read and handling sharing and closing, the privacy policy page loading with its dialog, the legacy font converter producing Devanagari, and the color picker returning a palette colour. The descriptive part already tells the reader everything. The prefix looks like a tracking artefact, and its numbers probably mean nothing to anyone now. I am dropping the prefix and keeping the rest of each name. I am not rewriting the names more fully, because the descriptive parts are already clear, and keeping them makes the rename easy to review.

Test bodies, annotations and assertions stay as they are. Only the method identifiers change. JUnit discovers tests through @Test, so nothing calls these methods by name from code. I still need to check for anything that refers to them as text, such as run configurations, filter patterns or docs. Other test classes, including Main4ActivityTest and MainActivityTest, may use the same prefix convention, so I will check them and rename consistently there as well. There is no new behaviour to pin down. Success means the same set of tests runs and passes under the clearer names.